The singleton field in OaidSdkManager is named initSdkManager, which misleadingly suggests an initialization routine rather than the cached instance. Similar singletons elsewhere have confusingly named fields too. The field should get a clear, consistent name so readers understand the lazy-singleton pattern at a glance, with no behavior change.

Right now getInstance lazily creates the OaidSdkManager when the static field initSdkManager is null. The first time it does so, it also probes for com.cybenia.base.tools.device.oaid.MyOAID with Class.forName and sets hasOaidApi to match. The logic is fine. The problem is the field name, which reads like a setup step. The other singletons have the same issue: PopPersonal and GoodComment store theirs in a field called getInstance, which repeats the method name. I'll rename all of these to instance so they read the same.

This is a pure rename of a private static field. Every reference sits inside getInstance, so no callers change. The lazy creation, the one-time class probe and the lack of synchronization all stay as they are. Nothing new needs testing beyond confirming the project still compiles. An existing check that getInstance returns the same object on every call, if there is one, should still pass.